The project does not compile. One method in MultiTask, the one that refreshes the FCM token, uses FirebaseMessaging and Store members that are private or package-private. It needs to build against the library's public surface, so that the rest of the code can be compiled and worked on.

The MultiTask branch that handles a token refresh takes the sender id, the old Store.Token and the new token string. It then reads FirebaseMessaging.store and firebaseMessaging.firebaseApp and calls checkNotDeleted. After that it works with Store.store, Token.encode and token, and Metadata.getAppVersionCode. Finally it builds an intent for FcmBroadcastProcessor using firebaseMessaging.context. The library hides all of these members, so the file fails to compile. I see no public call that does the same work. The other sites in this effort swap in a public equivalent where one exists, such as Editor.abort() and Editor.getFile(0).

So I keep the body in a block comment, with a note above it that names each member blocking compilation. The method still returns Tasks.forResult(newToken). Callers get the token back, but nothing is stored and no broadcast is sent, and that loss of behaviour needs to be tracked. Other files in this effort get the same treatment. A test should check that the task resolves to the new token string.